When the scene is drawn with a camera roll, the roll angle is read from a field that probably no longer tracks the camera's current roll. The camera matrix and the model render call can then tilt the view wrongly, or not at all, even though pitch and yaw are correct. Both places need to take the roll from the field the rest of the client keeps up to date. The roll should match what the camera state holds, and the matrix and the rendered model should always agree on it.

The view setup builds `client.cameraMatrix` in four steps. It translates by the camera position, then rotates about the vertical axis by `CameraYaw.cameraYaw`, then about the horizontal axis by `BaseResource.nodeCount`, and finally about the depth axis by a roll angle. Each angle is masked with 0x3FFF before going to `TrigTable.lookup`. The non-default branch also passes the same three angles to `sceneModel.getModel(...).render`. In both places the roll currently comes from `CameraOffsetZ.value` multiplied by -1567848927. I believe the live roll value is now kept in `PacketCodec.sessionCounter`. That name is unclear for a camera angle, but the field is probably the one the camera code writes. That would leave `CameraOffsetZ.value` stale for this purpose.

I want to change only the source field and keep the multiplier -1567848927 as it is. The masking, the negation in the matrix rotate and the argument order for `render` also stay the same. Both reads have to change together. If I fix only the matrix, the model would be rendered with a different roll from the camera it sits under. I could instead copy the value back into `CameraOffsetZ.value` wherever roll is updated. That would leave two fields holding one value, so reading the live field directly is cleaner.

Beyond this file, other code that still reads `CameraOffsetZ.value` as roll needs a check. `PacketCodec` is also being reshaped around it: `PacketWriter.listener` stops being typed as it, and `RegionType` now refers to `PacketCodec.defaultKindList`. So I should confirm that `sessionCounter` is not also written by packet code. A test should set a nonzero roll, including one that goes past 0x3FFF before masking. It should then check that the rotation applied to the matrix and the angle given to `render` both follow that value.